The washer control interface takes nullable arguments for the washer state, the device name and the device handed to the activity-log and create-maintenance screens. None of these should ever be missing. Callers and implementers should be made to pass and receive real values, so that nulls stop creeping through.

Today IWasherControl declares setWasherState and setDeviceName with String? parameters, and showActivityLog and showCreateMaintenance with Device?. Every implementer therefore has to handle a null that probably never arrives meaningfully. Every caller can pass null without the compiler objecting. The interface carries the other methods fine, such as updateDevice(washer: Washer), which is already non-null, so the nullable ones stand out. I am tightening all four to non-null types rather than adding null checks inside the view, because the contract is the right place to say a washer screen always has a name, a state and a device.

Changing the signatures forces the implementing view and the presenter or caller to change too. Implementations must drop the question marks and any null-handling branches. Callers that currently hold nullable values probably need to resolve them first, with a guard or an earlier non-null source. I still need to look at each call site for where a null could really occur. A test should confirm that the washer screen shows the given name and state, and that it opens the log and maintenance screens with the device it was given.